The profile tests drive the avatar photo picker through too much Android plumbing. To pick the gallery or camera row they climb the view tree to the list and click the item by hand. They then fetch the request the app started, and feed a result back through the activity shadow. The camera case even reads the app's own output location and writes the picture there. The push and order-flow tests carry similar hand-built plumbing. Tests should read as user actions: tap the row, hand over a photo, confirm. They should not depend on how the app phrases its requests.

Today `choose` finds the row by its text and walks up parents until one is an `AdapterView`. It calls `performItemClick` with the row's position, then returns the intent from `getNextStartedActivityForResult`. The gallery path answers that intent with `receiveResult`, RESULT_OK and a `file://` Uri of a temp JPEG. The camera path reads the "output" Uri extra from the camera intent and writes the JPEG to that path. It then answers with RESULT_OK and no data. Both paths follow with `host.run(1000)`. So the test encodes how each request is built: whether the picture comes back as the result data or through the output extra. That belongs in the shared harness, not copied into each test.

I want the picker to read as "click 拍照" or "click 从手机相册选择", then give the app a file. I still need to check that `host.click` reaches a row inside an adapter-backed list the way `choose` did; if it does not, the shared click must learn that. The photo-delivery step is the delicate part. It has to look at the pending request. If the request carries an output Uri, it copies the file there and answers with empty data. Otherwise it answers with the file's Uri. It also has to run the looper long enough for the clip screen to open. The camera test then makes its own temp file instead of writing into the app's path. That removes the `Uri` and `AdapterView` imports here. `Activity` and `Intent` may still be used elsewhere in the file, so I'll leave those imports alone unless they turn out unused. The push and order-flow tests move the same way, to shared helpers for delivering a payload, tapping a notification, and touching the slider.

The assertions should keep their meaning. After the gallery pick, the top activity is `ClipPictureActivity`. After the camera shot, confirming with 选取 leaves a `user_portrait` ending in `/img/up2.jpg`.